The UI tests open screens by calling performClick directly, sometimes after a hand-sized measure and layout of just the list. A blocked, hidden or off-screen view still gets "clicked". The tests should open screens only by touching views a user could actually reach.

Right now the search test waits for the tips, measures and lays out the tip RecyclerView itself at 1080 by 1920, and then calls performClick on the first row's itemView. performClick skips the whole touch path. It ignores whether the row is laid out inside the window, whether it is visible, and whether something on top would take the touch. The hand-sized layout of only the RecyclerView also hides how the real activity arranges things. Other tests have the same pattern, so I want one shared way of tapping in TestServer and not per-test copies.

In this test I drop the manual measure and layout. After pauseBetweenTaps I call TestServer.layOut(search) so the whole window is laid out as a user would see it. Then I call TestServer.tap on the first view holder's itemView. The test should still pin down that a real tap on the first tip starts SearchResultActivity with "车厘子" as intent_data_key. Calling pauseBetweenTaps before the tap still matters because the navigator drops quick repeat starts. The other tests need the same switch, and some probably need a fixed screen qualifier so their rows fit on screen.